The VIP gacha machine presenter calls its reactive claim stream through unclear single-letter methods on oddly named scheduler classes. A reader cannot tell which thread the claim runs on or where results arrive. It should read as a standard reactive chain that names its worker and main-thread schedulers. The error handler should not declare a throw it never performs.

Today handlePushCard builds the claim stream from claimVipCards. It then calls L with a_2.c(), A with b_2.e(), and J with a success callback and an error callback. The comment says the claim runs off the main thread and delivers back on it. Nothing in the names confirms which call sets which scheduler. I read L as subscribeOn with a_2.c() as the io scheduler, A as observeOn with b_2.e() as the Android main thread, and J as subscribe with onCardRetrieved and handleClaimError. The same mapping appears in the trade room presenter's inventory loading, which supports it. I'll switch to the named RxJava calls and import Schedulers and AndroidSchedulers in place of gt.b_2 and iu.a_2.

handleClaimError only calls view.showErrorGettingCard(). Its "throws Throwable" is meaningless, and a lambda passed as the error consumer probably shouldn't need to declare it. I'll drop it.

I have to match the RxJava package generation used by the claim action. The trade room code imports rxjava3, while the gacha panel uses io.reactivex, so I'll check which one ClaimVipCard's build() returns. A test should pin that onCardRetrieved receives the claimed card and any error leads to showErrorGettingCard.